When an event is tracked with no properties, the event-logging task fails on a null properties value. The exception is swallowed, so the event never reaches the local history store. Events without properties should be recorded, and their counts kept, like any other event.

In EventLogTask, for each name in the set, the insert path builds an event record and, if the name equals eventName, calls this.properties.toString(). The existing comment already admits that a null properties throws there and that the catch below swallows it, so the insert never happens. The update path has the same unguarded toString(), so an existing record's count and timestamps would not be updated either. History-based campaign conditions read these counts, so a missing record probably leaves a campaign wrongly blocked or wrongly shown.

The fix is to guard both spots with this.properties != null. On insert, properties then stays unset. On update, p keeps the previously stored e.properties rather than being cleared. I prefer that to storing a literal "null" string. Callers of EventHelper.sanitizeProperties still pass null through unchanged, so this task has to handle it. A test should track an event with null properties twice and check that the record exists, that its count rises, and that any earlier properties survive.